The zip-record screen's binding constructor still takes its views under old generic names such as flBannerContainer, imgBack, tvTitle and tvTitle2. These no longer say which view is which. They should match the layout's current view ids, the same way the other activity bindings are being renamed, so the code reads correctly and stays consistent.

Right now ActivityZipRecordBindingImpl's constructor takes a StkEvent1Container, an ImageView, a StkLinearLayout, a StkRecycleView and four TextViews. It passes them straight to the ActivityZipRecordBinding super constructor by position. Most of the names give no clue to the role: tvTitle, tvTitle2 and tvZipEdit could be anything. I'm renaming them to container, ivBack, llEditMenu, rvZipRecord, tvDelete, tvEdit, tvNoData and tvShare so they follow the ids in the layout and line up with the sibling bindings for video, picture and music.

The renamed TextViews have to stay in the same positions. Views are forwarded by position, so if I got the alphabetical-by-id ordering wrong, text would quietly end up in the wrong fields. I need to check the parent class's parameter order and its field names, and the inflate/bind factory that calls this constructor. A check should inflate the layout and confirm that each field points to the view with the matching id.